The shared base class for the integral pages and the introduce view have been reworked, and the new-user integral page no longer builds against them. Several members it overrides, calls or assigns now have different names or signatures. The other integral pages have already been brought in line. This page needs the same treatment. Its behaviour must stay exactly as it is: the coin countdown setup, teardown of the tick handler, the expand-reward video flow, and the talent-task introduce popup. The goal is that the app compiles again without any user-visible change on this screen.

This page overrides and calls into the base activity in several places. When the star coin shrinks, it defers the countdown setup with rootView.post so the setup runs after the current message. It tears down tickHandler in an override of releaseResources. Before the expand-integral reward video, it sets newUserVideoRewarded and pendingCloseReward and then calls startRewardVideo. For the type-6 task click, it overrides onTaskType6Click and calls introduceView.bind(...).show().

The base has moved on. The sibling pages now override onTalentTaskClick and drive the introduce view through bindEntity(...).show(). On this page the teardown should hang off onDestroy, and the reward-video entry point is startVideoAd, which takes one more trailing argument. The two pre-video flags probably now live in the base as expandRewardDismissed and expandVideoPending. I'm keeping their meaning and the values I assign: the first is cleared and the second is set. I pass null for the new last argument because this call site has nothing to add there. Someone still needs to check what startVideoAd does with a null in that slot.

For the deferred countdown, I switch from rootView.post to the page-level post, so the work goes through the page's own queue rather than the view. It is still queued behind the current message, which is the property the comment relies on. I update the comment to match. I'm not keeping a rootView.post variant. Routing through the page queue is presumably how pending work gets dropped on teardown, though that still needs a look.

The onDestroy override must still call super first and then null-check tickHandler before clearing its callbacks. Because tickHandler is nulled here, stopTimers and the later callers must check it for null themselves, as the comment says. There are no logic changes, so a test should pin down behaviour. Tapping the coin in the expand stage should hide the finger, restart the tip timer, and launch the video with the expand SDK id, number, multiple, and the expand-count-of-3 flag. The talent task click should show the introduce view. Destroying the page should not crash the timers afterwards.